The image upload subscriber, and the upload code around it, refers to RxJava and Gson types by short, unclear names such as f_2, m, rx.a.b.a_2 and com.google.gson.e. That makes the failed-upload path hard to read, review and connect to the library documentation. It should use the libraries' standard public class names for observables, subscribers, the Android main-thread scheduler and the Gson instance. This matters because the error path that saves failed uploads is delicate. Upload behaviour must not change.

Today ImageUploadSubscriber extends m<UploadState>. When an upload fails, it builds an OfflineUploadQueue with a FailedUploadStore, whose JsonUploadCodec is given a new com.google.gson.e(). It calls queueImage with stories, metaData and the bitmap, then chains .c().a(1), and holds the result as an f_2<Object>. It subscribes to that twice. The first anonymous m<Object> eventually calls this subscriber's no-argument a(), which recycles the bitmap and clears the context. The second subscription first goes through saving.a(rx.a.b.a_2.a()) and posts a CacheKey to the main bus. None of these type names says what the type is.

I only want to change the type references: Observable, Subscriber, AndroidSchedulers and Gson in place of the unclear names. The method calls (a, b, c, a(1)) and the overridden a methods stay exactly as they are. Renaming methods as well is tempting, but overridden callback names ride on the Subscriber contract. Touching them would change what gets dispatched, and keeping this pass to type names means the runtime behaviour stays identical. The order of the two subscriptions, the context-must-still-be-set comment and the cleanup flow all stay untouched.

This can't be done in one file alone. UploadTask declares createObservable and createObserver with these types, and BitmapUploadTask, ObjectUploadTask, VideoUploadSubscriber and MediaUploader all use them. They have to move together or the overrides stop matching. The related scheduler and function types in those files (Schedulers, Single, Func1, Action0) go the same way. To test, the project must compile, and a forced upload failure should still write to the failed-uploads directory, recycle the bitmap and post the CacheKey on the main thread.